The `Utils` helper has moved out of the UI business package into its own utilities package. Callers still import `com.velvidex.ui.biz.Utils`, so they no longer compile. This image-info activity is one of them, and it needs to build against the new location.

This screen's bottom-sheet popup also sets its background through the `backgroundDrawable` property. It should use the setter call that the other popups in the project use, so the popup still dismisses when the user taps outside it.

JhCarrierMyInfoImageActivity imports `com.velvidex.ui.biz.Utils`. Many other activities and helpers are being pointed at `com.velvidex.utils.Utils` instead. So the only fix needed here is the import, as long as the class keeps the same members at its new home. That is worth checking rather than assuming. I could add a typealias or leave a forwarding class behind in `ui.biz`, but that would keep two names alive. Changing each import is cleaner.

While I'm in the file, I'll also touch the popup setup. It assigns `pop?.backgroundDrawable = ColorDrawable(0x00000000)`, and I'll switch that to `setBackgroundDrawable(...)`. This matches the new NavigationBaseFragment, which calls `setBackgroundDrawable(new ColorDrawable(0))`. The transparent background, `isOutsideTouchable` and `isFocusable` stay as they are. That keeps tap-outside-to-dismiss working.

A compile of the module should confirm there are no leftover `ui.biz.Utils` references in the files not shown. A manual check should confirm the sheet still closes on an outside tap.